Date-formatting and date-range helpers are scattered across several loose packages, such as `util` and `dates`, so the same functions get imported from different places. The date picker dialog and the other screens that use them should all rely on one shared home for these helpers. Each screen's visible date labels and range text should stay exactly as they are today.

Today the date picker dialog imports createYearMonthRange, formatDateHeader, formatDateLabel, formatDateTitle, formatYearMonth, isSameYear and isSingleDay as top-level functions from the `util` package. Another screen pulls similar helpers from `dates`. I am moving all of them into `app.util3`. The LocalDate formatters are grouped under LocalDateFormats, createYearMonthRange goes under YearMonthFormats, and time formatting goes under LocalTimeFormats. isSameYear and isSingleDay stay top-level in `app.util3`. In the new home isSingleDay is a function rather than a property, so the range-label `when` calls `pair.isSingleDay()`. isSameYear is still read as a property, and I need to confirm that matches its new declaration.

Every caller has to switch at the same time. That includes the absence fragment, the month picker, the planner, the notification adapter, and DaysOfMonthAdapter, where bindRange also needs the call form. Grouping helpers inside objects makes their origin clear at the import site. I still have to check that each function's signature and output are unchanged. A test should pin down that a single-day range yields one label, a same-year range yields "label - label", and a range crossing years uses the title format.